The start driver that runs the app on the host falls short of a real phone in three ways. First, the "back" command calls the top screen's back handler directly. On a phone, a back press goes first to a showing popup or dialog, so here menus and dialogs never close on back and the screen underneath is wrongly left. Second, saving a picture to the phone's gallery fails because the host's media store refuses file-path inserts. Third, when several dialogs are open, later ones should count as being on top. The driver should behave like a phone in all three cases.

Today the "back" case calls top().onBackPressed(). That skips the window stack entirely. A focusable popup or a shown dialog would normally take the back key first and close itself. Here the activity handles back instead, probably finishing it or running its own back logic while the dialog stays up. Scripted sessions then drift from what a user would see. The root-view collection has a related ordering flaw. Shown dialogs are appended in the order ShadowDialog.getShownDialogs() returns them, so the earliest dialog comes before later ones. A dialog shown later actually sits above the earlier ones. Anything that walks roots front to back to find what to touch therefore picks the wrong dialog.

For back, I want to send a real key event rather than call a method. I'll add a back() helper that picks the window on top. That is the latest popup if it is showing, focusable, and belongs to the top activity (checked with onTop). Otherwise it is the last showing on-top dialog in the shown list. Failing both, it is the activity's decor view. The helper then sends KEYCODE_BACK to that view as ACTION_DOWN followed by ACTION_UP. Sending both matters, because dialogs and popups generally act on the up event after seeing the down. A non-focusable popup should not take the key, which matches the phone. Routing through dispatchKeyEvent also lets the activity's own key handling and onBackPressed run as they would on a device.

In roots, I'll record the index just after the popup and insert each dialog at that index. Each later dialog then lands ahead of the earlier ones, while the popup stays first and the activity decor stays last. In back(), the loop keeps overwriting window, so the last dialog in the shown list wins. Both places agree that the later dialog is on top, assuming getShownDialogs lists dialogs oldest first. I'll check that.

The gallery part belongs in startup. The app saves pictures with a _data path into the media store, and the host rejects that. So the driver should install the shared Gallery provider under MediaStore.AUTHORITY right after mounting external storage. The tests use the same provider, which replaces the private one in the papers scanner test. A test should pin down a few things. Back with a dialog open closes that dialog and keeps the activity. Back with a focusable popup dismisses only the popup. A save leaves a readable image at Gallery.latest.